The API provider factory and nearby profile callbacks implement an unclearly named no-argument callback interface and return an opaque shared "nothing" value. They should be ordinary Kotlin function objects that return the standard unit value, so Kotlin code can accept them and readers can follow them.

Right now `ApiProviderFactory` implements `p8.a_2`. Its `invoke()` switches on `type` and returns API clients built by `NetworkModule`. Case 9 creates nothing and returns the shared `c8.q.a`. That shape is exactly a no-argument Kotlin function returning `Object`. So I make the class implement `kotlin.jvm.functions.Function0<Object>`, return `kotlin.Unit.INSTANCE` in case 9, and update the comment to match. I prefer this to wrapping the factory in an adapter, because an adapter would leave the unclear types in place.

The switch has to happen everywhere at once. `ProfileClickListener` casts its target to the callback interface before calling `invoke()`, and `ProfilePanelDialogListener` stores one in a field. A mismatch there would fail the cast at runtime, so I also move the other profile callbacks and the result callback. Any remaining uses of `p8.a_2` or identity checks against `c8.q.a` still need a look. A test should check that type 9 returns `kotlin.Unit.INSTANCE` itself and that the other types still return their API clients.